Changing the cover image on the artist profile screen uploads the picture to the image server on the UI thread before the save request starts. The screen can stall while the upload runs, and the returned path goes into the save URL unencoded. The upload should run in the background with the save. Separately, the follow ("gz") entry should open the friend group screen without forcing tab 2.

Right now ArtistsMess shows the picked bitmap, then calls GetMapUrl.mapUrl(this, MyIp.czp, bitmap) on the calling thread. Only after that returns does it start PostFm with ad_fm plus the raw url and LoginTask.uid. That is a network upload on the UI thread, and the url string is concatenated without encoding. PostFm already runs in the background and already bails out when the file is empty or "null". So the simplest fix is to let PostFm do the upload itself when the request has no file parameter, then append the URL-encoded path before issuing the GET. ArtistsMess then passes only ad_fm and uid and drops its GetMapUrl import.

Keeping PostFm's existing path, which reads file from the URL when it is present, means callers that already have an uploaded path probably keep working unchanged. If the upload fails, the null, empty and "null" checks still skip the save. For the gz case I just drop the tab extra so FriendGroup opens on its default page. Tests should pin down two things: picking a cover sends an ad_fm request that carries both the uploaded file and the uid, and tapping gz starts FriendGroup with no tab extra.